Today, accepting a second incoming call while already talking on another always parks the current call and switches to the new one. That ignores whether the account supports call parking at all. For an account that cannot park calls, accepting the second call should do nothing: the current call goes on unchanged and the second one keeps ringing, with no switch shown.

In the AcceptCall branch, when an in-progress provider in CallActionsReady is different from the one being accepted, the code calls current.park with the caller's name and shows the TYPE_SWITCH switch. It does this with no check. It then always pushes the new provider into activeProviderSubject and calls acceptCall. For an account that doesn't park, that would leave the first call in a state the backend can't honour. So I'm injecting AccountRepository and asking hasCallParking(). That check is asynchronous, so the park, the switch, the subject update and acceptCall all have to move inside the subscription, observed on the UI scheduler and added to compositeDisposable so it is disposed with the session. When there is no parking I only log a warning and leave everything alone. Errors go to Timber.

The path with no current call, or where the current one isn't ready, must stay synchronous. So that branch keeps the immediate onNext and acceptCall, and the account lookup only happens when a park would actually be needed. I'm not trying to reject the second call. It should keep ringing so the user can still decide.

Tests need to cover the existing switch-and-park flow, which should be unchanged. They also need an account seeded with maxParkedCalls of 0. In that case accepting the second call leaves the first unparked, the second still INCOMING_RINGING, the vibrator still going, and the first caller's name on screen.